Starting a secondary-stream recording while live streaming is running, with no main recording active, breaks the stream. Once the secondary recorder starts, the capture code that feeds video frames and audio packets still assumes a main recorder exists, so the live stream stops getting packets for one or both videos. Users who record only the secondary stream during a broadcast need the stream to keep carrying both the primary and secondary video without interruption. A test should cover this.

In MediaCapture, the branch that runs while recording is active hands each video frame to rec_thread.putVideo(vf) and each audio packet to rec_thread.putAudio(ap), with no null check on rec_thread. When only the secondary recorder runs, rec_thread is probably null, so the first frame or audio packet after StartRecordingSec throws. That likely kills the encoder callback path, and the RTSP stream stops receiving packets for both videos. The branch probably assumes that any recording means a main recording. That guess needs a look at the condition that chooses it.

The smallest fix guards both calls with rec_thread != null and leaves the branch structure alone. I could reorder the branches so that secondary-only recording goes to the rec_thread_sec path, but that changes which path feeds the secondary recorder while main recording is off. The guard is narrow and keeps current behaviour whenever a main recorder exists. I still need to confirm that rec_thread_sec gets its data somewhere when this branch is taken, because the guard only stops the crash.

In StreamRecordTest, the existing frame helper always passes conf.getVideoWidth(). Secondary-encoder buffers carry the secondary width plus one, so I'll add an overload that takes an explicit width and route the old helper through it. The new test turns on setUseSec, starts streaming, sends a codec-config buffer for the secondary encoder, and then pushes ten audio/video pairs plus ten secondary key frames. It calls StartRecordingSec at the halfway point without ever starting a main recording. It waits until the video and audio queues drain, stops streaming, and checks that stream 0 and stream 10 each logged 10 packets. That shows both videos kept flowing across the moment recording started.